The playlist-handling class is now called PlaylistManager, and its previous-item prefetch takes only the index. The resume state objects for its suspended operations, including the one for prefetching previous items, still refer to the old PlaylistController type and the old call form, so they no longer line up.

Today PrefetchPreviousContinuation holds its owner as a PlaylistController in the this$0 field and takes one in its constructor. On resume, invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then reads PlaylistController.unsetIndex and calls prefetchPreviousItems(0, this). With the owning type renamed to PlaylistManager, the field type, the constructor parameter and the static reference all have to follow. The sibling continuations get the same treatment: MediaLoad, PrefetchNext, PlayItemAt, Restart, Resolve, Playlist, SkipToPrevious and AppendPrefetched, plus the two coroutine lambdas.

The manager's prefetchPreviousItems probably now takes just the index, so the resume call drops the continuation argument. PrefetchNext still passes itself to prefetchNextItems, which looks asymmetric. That asymmetry is worth a look, because a resumed prefetch that no longer receives its continuation may not pick up where it suspended. A test should drive a previous-item prefetch through a suspension and check that it resumes and completes against the PlaylistManager instance.